The presenters check for a successful response by comparing `it.code` against a bare `10000` literal, and this is repeated in every presenter. The success code should be defined once in the shared network library, so a change to it does not mean hunting through every presenter.

In BlackListPresenter, both `requestBlackList` and `requestRemoveBlacklist` test `it.code == 10000` inside the `subscribe` callback before passing `data.content` on to the view. The same literal shows up in the login, wallet, gift, notice, launch and other presenters. Nothing ties these copies together, so if the backend's success code changes, every one has to be found and edited by hand. I'll point them all at `HttpCode.SUCCESS_CODE`. It lives under `com.me.applibrary.net.constant`, in the same library as the `subscribe` extension the presenters already import, so it stays in the network layer where response codes belong. I won't try to fold the check into `subscribe` itself. That would change how every call site handles non-success codes, and some presenters, like PhoneLoginPresenter, have their own else branch.

The constant has to equal 10000 and share the type of `it.code`, or the comparison will quietly change or stop compiling. I still need to look at the remaining presenters and confirm none of them keeps the literal. No behaviour should change, so a test should check that a response with code 10000 still reaches `blackListSuccess` and `removeBlacklistResult`, and that any other code does not.